Test classes that declare shadows of their own get their own Robolectric sandbox. There the CMS stub server cannot bind its port again, so such classes, like LocationTest, must hide AppTest's server startup and cannot talk to the server. Every test class, whatever its shadows, should be able to reach the one running server.

AppTest runs under RobolectricTestRunner with Conscrypt off and starts the CMS replacement in a @BeforeClass. Robolectric acquires the app's classes, the cms package among them, through its sandbox class loader. So a class with different shadows, in a different sandbox, loads its own copy of the cms package, and with it a fresh copy of the server's static state. That copy then tries to bind the port again and fails. LocationTest gets around this by defining an empty static startServer that hides AppTest's, and that only works because it never calls the server.

I'd rather fix the cause than let each such class opt out. A small subclass of RobolectricTestRunner can override createClassLoaderConfig and mark "cms." as doNotAcquirePackage. The JVM's class loader then owns the server classes, and one server on port 443 serves every sandbox. AppTest switches to that runner, and LocationTest's hiding method and its BeforeClass import go away.

I still need to check how AppTest's start logic, which uses BooleanSupplier, behaves when it runs a second time against a server that is already up. It should probably reuse that server instead of starting another. A useful test is any test class with its own shadows that makes a real request to the server.